The scan debugging page still depends on the old helpers: the old base activity, the old toast class, the old notice dialog builder and the old debug-mode store. The settings page and the A/B debug page are moving to the shared app, toast, dialog and debug-preference pieces, so the scan page is left behind on code that is being retired. It should use the same shared pieces and behave as it does now. The debug switch and chosen engine should be saved and shown again on reopening, the Wi-Fi tip and copied-password toast should still appear, and the notice dialog should still open.

Today the scan debug activity extends the old BaseActivity and reads and writes its state through DebugMode.Companion.getInstance(). The debug switch toggles setScanDebugEnabled, and the three radios write "ZX", "GV" or "ZB" through setScanEngine. refreshDebugState reads the values back to tick the right controls. The third button opens the connect-Wi-Fi dialog and then builds a CustomToast from layout_wifi_toast, placed at the top. showNoticeDialog builds the old NoticeDialog.NoticeDialogBuilder with null and shows it on the support fragment manager.

The A/B debug page is moving to DebugPrefs.Companion.instance(), and the settings page is dropping the old base classes and utilities. If this page stays on DebugMode, the two debug pages keep their state in different places, and the old classes can't be removed. The cause is only that this page hasn't been ported yet. Nothing is wrong with its logic.

I'll swap each dependency for its shared counterpart and keep the control flow as it is. BaseActivity comes from app.base, NoticeDialog from app.dialog, and the toast comes from ToastHelper.make with the same layout, text and duration. DebugPrefs gains isScanDebugEnabled and scanEngine, backed by PrefsManager under "debug_scan_open" and "debug_scan_engine", next to the A/B properties. I could keep DebugMode and have it forward to DebugPrefs. That would leave two names for one thing, so every caller moves to DebugPrefs directly. The notice dialog now goes through the static NoticeDialog.showNoticeDialog(this, null). It takes the activity and a listener, and passing null keeps the current behaviour of showing it with nothing attached. The comment there should talk about a missing listener rather than a null builder argument.

The toast variable becomes a plain Toast. That only compiles if ToastHelper.make returns a Toast or a subclass, and I still need to confirm it does and that setGravity and show work with the custom layout. The try/catch around it stays, so a toast failure is only logged and the Wi-Fi dialog shown before it stays up. In refreshDebugState, getScanEngine().equals(...) throws on null. DebugPrefs defaults the engine to "ZX", so a fresh install ticks the ZXing radio. Any value other than "GV" or "ZX" falls through to zbar, so the else branch stays. That only holds if PrefsManager.getString returns the default rather than null for a missing key, which I should check. I also need to see whether the old DebugMode used the same keys. If it didn't, values saved earlier won't carry over, which is probably acceptable on a debug page.

Anything else that still calls DebugMode for the scan flags, most likely the scanner code that picks the engine, has to move to DebugPrefs too. Otherwise the page and the scanner disagree. The settings page imports DebugPrefs and DebugAdActivity instead of DebugMode, which points the same way. I'll search the project for remaining DebugMode, CustomToast and old NoticeDialog uses before deleting anything.

A Robolectric test should open the page and click the debug switch and the GV radio. It should then assert that DebugPrefs reports scan debugging on and the engine "GV", and that a freshly opened page shows the switch and the GV radio checked. It should also press the third button and confirm the Wi-Fi tip dialog appears, so the toast path doesn't take the dialog down with it. A matching case for the A/B page covers the variant and switch round trip through the same store.